The method that reads the latest published app version from the update server is longer than it needs to be. It handles the missing-server case, the connection and stream closing by hand. It should be shorter and easier to read. It must still return 0 whenever no update server is set or the version can't be read, so that no update dialog appears.

Right now `getAppVersion` reads the `flashlight.update.url` system property and returns 0 early if it is null. Otherwise it opens a `URLConnection`, sets 3000 ms connect and read timeouts, and parses the trimmed body as a float inside a try/finally that closes the stream. Any exception falls through to `return 0`.

I plan to reduce this to one expression: pass the property straight into `new URL(...)`, read it with `IOUtils.toString(URL, "UTF-8")`, trim it and parse it. `IOUtils` opens and closes the stream itself, so I can drop the manual close and the `InputStream` and `URLConnection` imports. I can also drop the null check. With a null property, `new URL` throws, and the existing catch-all turns that into 0. I'll note this in the javadoc so nobody brings back a redundant check.

Three things still need a look:
- The commons-io version the project uses has to provide the `URL` overload of `toString`.
- The explicit timeouts go away. I need to check where `getAppVersion` is called, in case a slow server could now block that caller.

Tests should pin down:
- a property that isn't set gives 0
- a malformed URL gives 0
- a body that isn't numeric gives 0
- a body with whitespace around a number parses to that number